In the Electre 1s helper window for adding a criterion, ticking "Use veto" makes validation skip the name checks. An empty name or one that already exists is accepted without an error. The name should be checked whether or not veto is used.

The validation in CritsAndVariantsView is one long else-if chain. The branch for useVeto==true wraps its own nested checks on vAlfa and vBeta. Whenever veto is on, the chain enters that branch and stops there, even when both veto fields are fine. Because of that, the later name branch, which shows texts.empty for a blank name, is never reached. The check for a name that already exists, which probably sits further down the same chain, is skipped as well. I'll flatten the chain: the useVeto condition goes into each veto check, so every check falls through to the next when it passes. This keeps the single-error-at-a-time behaviour the chain already has, and it avoids restructuring the whole method. Veto fields that are left empty still pass, as they do now.

A test should open the helper with "Use veto" ticked and try a repeated name and then an empty name. It should check that the matching error appears and that the table still holds exactly one criterion.